The view-binding classes keep references to every clickable view so that unbind can detach its listener. Those fields have opaque numeric names such as view2131231471, view2131230847 and view2131231526. Nobody reading AddRecruitActivity_ViewBinding can tell which field holds tv_drivingAge, btn_login or tv_price without tracing the constructor. That makes reviewing unbind and debugging leaked listeners harder than it needs to be. The fields should have names that say which view they hold, in this class and in the sibling binding classes. Behaviour must stay exactly the same.

In the constructor of AddRecruitActivity_ViewBinding, each of three views is found with Utils.findRequiredView and cast into its field on the target. Those three are tv_drivingAge, btn_login and tv_price. Each one is then stored in a private field named only by a long number, and it gets a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears the target fields, calls setOnClickListener(null) on each stored view, nulls the stored reference, and finally sets target to null. The numbers carry no meaning for a reader. To see that view2131230847 is the login button, I have to match the assignment order in the constructor against the resource lookups.

I'll name each field after the view it holds: tvDrivingAgeView, btnLoginView and tvPriceView. These follow the camel-case target field names tvDrivingAge, btnLogin and tvPrice, plus a "View" suffix. The suffix keeps them distinct from the target's own fields and makes clear they are the raw View handles used for listener cleanup. I considered reusing the raw resource id text, such as tv_drivingAge, but that would break the Java naming style the rest of the class uses. Dropping these fields and looking the views up again in unbind would change behaviour and add lookups, so that is out. This is purely a rename. The declarations, the constructor assignments and the unbind statements all have to move together, and the order of detachment stays as it is.

The same pattern repeats in the other binding classes. PartsIntegralMallChildActivity and PartsIntegralMallSearchActivity both have a single iv_addCart, which becomes ivAddCartView. ConfirmOrderActivity gets goPayView and tvWechatView. AutoMallDetailedActivity gets tvCallView, tvWechatView, colseView and videoView. The odd spelling colse comes from the resource id, so I keep it rather than correct it here. Any remaining binding classes with numeric field names probably need the same treatment, and I still need to check the rest of the project for them. The fields are private, so nothing outside each class should refer to them.

There is little to test beyond compilation and unchanged behaviour. A test should confirm that binding still attaches the click listeners to the same three views. It should also confirm that after unbind each of those views has a null click listener and the target's fields are cleared. Calling unbind a second time should still hit the existing guard, which needs a look in the lines above the listener cleanup.